When a buyer picks an application or an account on the chip-card selection screen, the choice is thrown away. Today the selection handlers ignore the index the buyer tapped and just carry on with authorization as if a button had been pressed. The reader never learns which application or account was chosen, so multi-application or multi-account cards cannot be paid with the buyer's choice. The selected application or account should go to the reader. The flow should then go back to processing the card, without a second processing signal to the parent, which already shows processing.

Right now `applicationSelectedHandler` and `accountSelectedHandler` both take an `Int` from the UI, discard it with `_`, and call `authorizeWithCard(fromEmvInteractionEvent = false)`. That treats the buyer's selection as a plain "continue" tap. The reader is waiting for an answer to its application or account prompt, and it never gets one. The index is the only piece of the buyer's answer, and it is dropped.

The fix is to look at the current state inside the safe event handler. When it is `EmvWorkflowState.InPayment.ApplicationSelection`, I look up the tapped entry in `currentState.applications` and send it with `EmvPaymentInteractionAction.ChooseApplication` on that state's `emvPaymentInteraction`. `AccountSelection` works the same way with `accounts` and `ChooseAccount`. I don't go through `authorizeWithCard` here, because starting authorization is not what the reader is asking for. It wants the choice, and then it keeps reading the card itself. In any other state the handler calls `onLogUnsafeEvent` with the handler name instead of acting, since a late tap after a state change should not send anything to the reader.

After sending, both handlers move to `ProcessingChipCard`. I want a small shared updater helper for this, because the PIN path probably needs the same move. The new state carries over `emvPaymentInteraction` and `createPaymentRequestSent` from the current state, sets `isCancelable = true`, and sets `shouldEmitProcessingOutput = false`, since the parent already shows processing. The helper takes `EmvWorkflowState.InPayment`. I still need to check that both selection states expose those two fields at that level.

Edge cases: an index outside the list would throw. I assume the UI only hands back indices from the list it was given from the same state, but that is worth checking. Tests should pin down several things. A selection in `ApplicationSelection` sends `ChooseApplication` with exactly the entry at the given index. The same goes for accounts. The resulting state is `ProcessingChipCard`, cancelable, with the interaction and `createPaymentRequestSent` carried over and no processing output emitted. A selection event in any other state sends nothing and leaves the state unchanged.